In the intro cards tests, the two photo tests, photoWithoutACodeAsksForTheNumber and photoOfACardsBarcodeAddsTheCard, each repeat the same steps before they assert anything. Each grants the camera permission, opens the add-card page, taps the scan button, picks the camera in the dialog and takes a photo. Because the sequence is copied, a change to how a card gets photographed has to be made twice and can drift between the tests. The tests should state that setup once, so each test reads as its scenario and its checks. What the tests exercise and assert should not change.

Right now both photo tests spell out the whole path inline. Each grants Manifest.permission.CAMERA through the application shadow and calls openAddCard(). Each clicks R.id.iv_scan_card and idles the main looper. Each then clicks R.id.add_photo_camera on the latest ShadowDialog, idles again, and calls takePhoto(main). Only after that do the two tests differ: one waits for the "asks for the number" text, the other waits for "Card added". The barcode test also sets PhotoCamera.photo before anything else runs. Other test classes are being trimmed the same way, with shared steps moved into Host helpers such as gpsAt and openStationsPage.

I'll pull the sequence into one private helper in this test class that returns the MainActivity, since both tests go on to use it. I'm keeping it local rather than putting it on Host because it depends on this class's openAddCard and takePhoto, and on the add-card layout ids. Nothing else seems to photograph a card, so there's no gain in widening its reach. The helper has to leave PhotoCamera.photo alone. The barcode test sets it before calling the helper, and the no-code test relies on whatever the host camera gives by default. If the helper assigned the photo itself, it would break one of the two tests.

The order of steps must stay exactly as it is now, including both looper idles. The dialog only exists after the first idle, and the camera screen only opens after the second. These are pure refactors, so the two tests themselves are the check. They should pass unchanged with the same assertions, and the barcode test still runs under GraphicsMode NATIVE. I'll give the helper a short doc comment, in the style of the file, that describes the flow it drives.